The device service's NFC and Bluetooth paths don't do anything useful right now. Reading a tag UID through the ACR122U reader sends an empty command, so no UID comes back. Authenticating a MIFARE block also sends an empty command, so it always fails. Opening a Bluetooth serial connection, in both secure and insecure mode, fails immediately because the service UUID is an empty string. Tag reads, block authentication and serial Bluetooth connections need to work against real hardware.

Right now `getUID` passes an empty byte array to `transmitEscape`. A reader has nothing to act on from that, so `resp` is null or too short, and the method clears `lastTagInfo`. The authentication method does the same thing: it sends an empty command, the `resp.length != 2` check fails, and it returns false. The two Bluetooth connect blocks call `UUID.fromString("")`, which throws before `connect()` is ever reached. That exception is caught by the surrounding catch, so the connection just quietly fails. All of these gaps come from the same missing constants.

For the UID I'll send the standard PC/SC Get Data APDU: FF CA 00 00 00. The reader answers with the UID followed by a two-byte status, which matches the existing `resp.length - 2` handling. For authentication I'll use the General Authenticate APDU: FF 86 00 00 05, then the five-byte data block 01 00, the block number, the key type, and the key slot. The method takes `keyNum`, which looks 1-based, so I pass `keyNum - 1`. I need to check that callers really number keys from 1 and that `type` holds the reader's key-type byte (0x60 or 0x61). The two-byte response check fits a bare status word. For Bluetooth I'll use the well-known Serial Port Profile UUID 00001101-0000-1000-8000-00805F9B34FB in both the secure and insecure branches of both connect paths, so the two stay consistent.

Tests should check that `getUID` turns a UID-plus-status response into the UID bytes. They should check that authentication builds exactly the ten-byte APDU for a given block, type and key number, and returns true only on a two-byte success status. They should also check that both connect paths hand the SPP UUID to the socket factory methods.